The app-open ad gating in the application class calls toString() on the result of getSimpleName(), which is already a String. That redundant call adds noise and trips lint warnings. The check should read cleanly while still gating ads on activities whose simple class name is "mining".

In two places, showAdIfAvailable on currentActivity and the lifecycle callback on the incoming activity, the code gets the class's simple name and calls toString() on it before comparing it with "mining". getSimpleName() already returns a String, so toString() just returns that same string. Dropping it changes nothing about behaviour. The same exact, case-sensitive equals comparison against "mining" stays, and so do the null check on activity and the isShowingAd assignment before show(activity). This is part of a wider cleanup of redundant conversions and casts across the project.

I am deliberately not touching what the existing comments point out: the check reads currentActivity while the ad is shown on the passed-in activity, and a simple-name match ignores the package. Comparing against the class literal would be a behavioural change and belongs in its own decision. Because nothing behavioural changes, a test only needs to confirm that an activity named "mining" still triggers the ad path and that other activity names do not.